The main fragment activity still reads the client's instance URL through the older client info provider, both for the organization title shown outside a community and for the toast shown after a deep-link user switch. It should read the client information from the enhanced client provider instead, and cope with a missing instance URL rather than crash.

Right now `updateOrgTitle` and the deep-link handling both take `clientInfoProvider.clientInfo` and read `clientInfo.instanceUrl.authority` directly. `updateOrgTitle` does this when `SfId.isBlankId(communityId)` holds and a client info exists. The deep-link path does it when the user switched and a client info exists. I want both to go through `enhancedClientProvider` so this activity uses one provider. The object it returns exposes the URL through `getInstanceUrl()`. That probably returns a nullable URI, so I chain `?.authority`. The existing null checks on `clientInfo` stay as they are, since they guard only the client, not its URL.

For the edge cases: when the URL is null, `orgNameView.text` gets null, which should clear the title. `NetworkUtils.showToast` would then get a null message, so I still need to check that its message parameter accepts a nullable string. `enhancedClientProvider` has to be injected or available in this activity, and I should confirm that. A test should check that the title shows the authority from the enhanced provider when there is no community, and that a null instance URL causes no crash in either path.